Shrinking a text sticker by dragging its resize handles can push its height or width down to zero or below, so the sticker collapses or vanishes and can't be grabbed again. Each dimension should stop shrinking at a sensible minimum so the sticker stays visible and usable.

In the touch handling of StickerView_txt_Text, the height branch takes the absolute vertical distance from scale_orgY and subtracts it from params.height. The width branch does the same with dif_X, measured from scale_orgX, against params2.width. Then onResized(false) is called. Nothing bounds either result. A fast or long drag, or repeated move events, can drive the value to zero or negative, and the view disappears. Because the distance is always absolute, it only ever subtracts in these branches, which makes the collapse easy to hit.

I'll clamp each new dimension with Math.max against minSize / 2. minSize already exists in the class, so I use it instead of adding a new constant. Half of it keeps the lower bound small enough that a thin single-line sticker still fits. The clamp goes before the int cast, so the comparison happens in double. It should be checked that minSize is positive. A test should drag far past the edge and confirm height and width stay at minSize / 2, while normal shrinking is unchanged.